The creator list item binding looks up its view IDs and the fans label string by raw integer literals. If resources are regenerated, those numbers can point at the wrong views or strings, or at nothing. Lookups should go through the app's generated resource references so they stay correct after resource changes and their meaning is readable.

Right now ItemListInnerCreatorBindingImpl fills sViewsWithIds with two bare integers, mapped to indices 7 and 8. The comments say these are marginStartView and cardview1. The fans text is built by calling getString on another bare integer and appending viewModelEntityFansCnt. These numbers are only valid for one particular resource table. The binding indices and the concatenation logic are fine; only the IDs are fragile. I'll import com.solmerio.jimu.R and use R.id.margin_start_view, R.id.cardview1 and R.string.creator_fans_prefix, keeping the indices and string building exactly as they are. The same literal-to-R cleanup is going on across the sibling binding classes, such as the works variant and the mine and personal-center fragments.

Those resource names need to exist in the layout and strings files, and the layout's view IDs must match. That still needs a check. A useful test inflates the item layout with an entity whose fansCnt is set. It then asserts that fansView shows the creator_fans_prefix string followed by the count, and that views 7 and 8 resolve to the right views.